During registration's first view attach, the silent initialization result from the interactor is only observed as a side effect. The response then passes to an empty success callback, and errors go to an inline lambda. The registration flow should turn the initialization response into the value its subscriber receives. Its success and error handling should use the shared consumer objects the other presenters now use, so all presenters behave alike.

Right now `onFirstViewAttach` takes `interactor.silentInitialize()` and observes it on the main scheduler. It wraps that in `SingleDoOnSuccess` with a `CallbackDispatcher(14, this)`, so the dispatcher runs only as a peek and the raw `InitializeAppResponse` flows on. The `CallbackObserver<InitializeAppResponse>` then ignores that value in an empty lambda and forwards errors to `getDefaultErrorHandler()::invoke`. I want the dispatcher's result to be what the subscriber receives, so I wrap the source in `cc.SingleMap` instead. That changes the element type, so the observer can no longer be typed to `InitializeAppResponse`. A map probably rejects a null return, so I still need to check what `CallbackDispatcher` returns for code 14.

For the callbacks I follow what the stores, map and unauthorized-user presenters now do. Success goes to a `ResponseConsumer(11)`, and errors go to a `ConsentsErrorConsumer(27, …)` that wraps the default error handler cast to `ad.ErrorHandlerFunction`. Those classes are switched on an integer code, so I need to confirm that 11 and 27 select the intended branches. The observer still goes to `disposeOnStop`, so its lifetime is unchanged. A test should pin three things: a successful initialize reaches the success consumer with the mapped value, a failure reaches the default error handler, and stopping the presenter disposes the subscription.